The delete-confirmation dialogs on the contact and lead screens dismiss any pending toast when the user confirms or cancels, but the app now shows transient messages as snackbars instead. Whatever message is on screen should be cleared when either dialog button is pressed, the same way on every screen.

In EU19LeadDetailActivity the delete flow opens DialogUtils.showTipsDialog. Both the confirm callback and the cancel callback call ToastUtils.cancel(). The confirm callback then calls showLoading() and viewModel.deleteLead(id), and the deleteResult observer hides the loading view. Messages are moving from toasts to snackbars, so cancelling a toast no longer clears what the user sees. A stale snackbar can stay up over the loading view or after the dialog closes. The fix is to swap in SnackbarUtils.dismiss() in both callbacks and change the import to match.

The dialog structure stays as it is: the callback order, showLoading, and the deleteLead call are left alone. The same one-for-one swap is needed in the sibling contact and lead activities and fragments, including any comments that name the old call, so every screen behaves alike. Other screens that still call ToastUtils.cancel() probably need a look too. A test should check that confirming or cancelling the dialog dismisses a visible snackbar, and that confirming still starts the delete.